The drag reorder handler keeps its index in a home-grown IntState holder rather than Compose's own snapshot-backed int state. This should move to the standard runtime state type so the handler matches the rest of the codebase and stays observable by the runtime.

Today DragReorderHandler declares index as the project's own IntState and builds it with new IntState(2). The comment in the constructor says 2 is the starting edge value and that it is put back on both end and reset. The same custom holder is being replaced across several classes, including SliderModel, UploadStateTracker, PairingHelper and ChatComponentsKt. So this handler has to follow, or it is left as one of the last users of IntState. I switch the field type to MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(2). That keeps the starting value of 2 exactly as it is.

Other call sites need care. Wherever the handler reads or writes index, the old accessors have to become getIntValue and setIntValue. The other classes use get, getValue0 and setValue0, so the end and reset paths probably need the same renames, and I still need to check them. A test should confirm that index starts at 2 and returns to 2 after an end and after a reset.